The camera screen has three problems. The shots gallery is put into the activity's fragment manager, so after the camera closes the gallery fragment is left behind. If saving a captured photo throws, for example because the disk is full, the image is never closed and the shutter stays busy, so no more photos can be taken. If the camera failed to bind, a capture error crashes the app when it tries to restore the torch. The gallery should go away with the camera. A failed save should lose only that shot. A capture error should show its message without crashing.

Today the gallery is added with activity?.supportFragmentManager, replacing into R.id.previewsContainer with the tag "ShotsGalleryFragment". addGalleryShot looks it up through the same activity manager. But previewsContainer lives inside CameraFragment's own view, so the gallery really belongs to this fragment. Held by the activity, it outlives the camera screen. The container it was placed in is then gone, and the gallery still sits in the activity's back stack.

The natural fix is childFragmentManager, for both the transaction and the lookup. Then the gallery's lifetime follows the camera fragment, and it is removed when the camera closes. I'll keep addToBackStack and the executePendingTransactions call, because addGalleryShot still needs to find the gallery by tag as soon as shots arrive. The old chain short-circuited quietly when activity was null. To keep that behaviour I'll return early if activity is null before touching childFragmentManager.

In onCaptureSuccess, the decode, rotate, writeBitmap and presentImage calls all run before image.close(). Any exception skips the close, and ImageCapture then stops delivering new images. I'll wrap that work in try/catch/finally with image.close() in the finally block. The catch logs under CameraFragmentViewModel.TAG. It also sets viewModel?.shotInProgress to false, so the shutter is free again and only this one shot is lost. In onError, camera is a lateinit. If binding failed it was never set, and calling cameraControl.enableTorch throws. I'll guard that call with ::camera.isInitialized but still show the toast.

Some related fixes go in alongside. In the view model, getCurrentPhotoParams uses get(currentPhotoParamsIndex) on a list that can be empty when no takeManyPhotos entry is selected. Switching to getOrNull lets the header fall back to headerMessage. The mask download executor gets a shutdown so its thread ends, and the connection is disconnected in a finally block.

The tests currently read the gallery from activity.supportFragmentManager. They need to take the fragment and use its childFragmentManager instead. One test should check that after Done, the activity manager holds no "ShotsGalleryFragment". Another should open a config where no takeManyPhotos entry is selected and check that the header shows "Hi" and nothing crashes. The existing count checks (4, 1 and 0 shots) should keep passing through the child manager.